The shared helper class has cryptic names: class `y` in package `e.w`, with methods like `x0` and `D`. Call sites such as the Glovo button in the recipe actions holder are unreadable. The helpers should carry descriptive names so readers can tell what each call does.

Today the Glovo button handler in `RecipeActionsHolder` calls `y.x0(v.context, url)`. That opens the URL from the `Country.Glovo` tag with an ACTION_VIEW intent, but nothing at the call site says so. The same opaque `y` is imported across the app: the context extensions, the news binders, `HomeActivity`, and one file that aliases it as `AppUtils`. That alias is a hint that the readable name already exists in people's heads. So I'll rename the class to `app.core.AppUtils` and give its methods names like `openUrl`, `dpToPx`, and `glide`. Aliasing every import would be the cheaper fix, but it would leave the method names meaningless.

Behaviour has to stay identical, because apart from dropping `k` this is only a rename. `openUrl` still passes the context and URL straight to the ACTION_VIEW intent. The Fresco precondition helper `k` comes out, so I'll check that nothing still calls it. Every remaining reference to `e.w.y`, including the unseen files, needs updating, or the build breaks. A compile plus a check that the Glovo button still launches the browser is enough.